The sync classes, including CurveSelector, are typed against opaque aliases (i_2, b_2, f_2). That makes their signatures hard to read and to check against RxJava. They should name the real RxJava types (Function, Completable, CompletableSource) so readers and tooling can follow them. Behaviour must not change.

CurveSelector implements i_2<Hardness, f_2>. Its apply returns b_2.j() in two cases: when the stored curve hardness is Fixed, or when t equals the stored hardness. Every other case goes to StateSync.applyPresetStatic with "keyboardTouchCurve". The aliases hide what these types are. Judging by how they are used, i_2 is probably io.reactivex.functions.Function, b_2 is probably Completable, and f_2 is probably CompletableSource. I'll swap the imports and the declared types to those names and keep the j() call and the branch order exactly as they are. I'll also update the KDoc so it says Completable.j() instead of b_2.j().

This only works if it is done everywhere at once. ThrowableToErrorResult, EqualOrFallbackMapper, the replaceError extensions, the MIDI validators, SyncFetchRegion and AbRepeatChange all need the same renaming. The return type of applyPresetStatic still needs checking to confirm it fits CompletableSource. Existing tests should still pass: Fixed hardness and equal hardness each complete without applying anything, and a differing hardness applies "keyboardTouchCurve".